In the presenter's conversation-loading code, the local list that collects non-system conversations is named `conversationIds`, although it holds `TIMConversation` objects and not IDs. The name misleads anyone reading or extending this loop. The list should be named for what it actually holds, with no change in behaviour.

The presenter fetches the conversation list and skips any conversation whose type is `TIMConversationType.System`. It adds every other conversation to a local `List<TIMConversation>` and sends one `getMessage(1, null, new LastMessageCallback(this))` request per conversation. The list is declared as `conversationIds`, yet it stores whole conversation objects. A reader could easily pass it somewhere that expects string identifiers, or add real IDs to it beside the objects. Renaming it to `conversations` makes the name match the element type. I am renaming the variable rather than converting its contents to IDs, because the code builds it from `TIMConversation` instances and the comment describes storing the conversations themselves.

This is a local rename only. The declaration and the `add` call are the uses I can see. Any later reference to `conversationIds` in the rest of the method still needs a look and must be updated so it compiles. The system-type filtering and the per-conversation callbacks stay the same, so existing behaviour is unchanged. A test, if one is wanted, would only confirm that system conversations are still excluded and that each remaining conversation still triggers one last-message request.